Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a condition holds. When a wait times out, the failure is a bare assertion, or in WebJsTest's login-dialog lookup a returned null. One shared wait is wanted, and a timeout should name what was being awaited.

In WebJsTest, loginDialog() tries up to 250 times. Each try calls idle(), then looks at ShadowDialog.getLatestDialog() and returns it if it is showing and holds the eltator_et_account view. The loop sleeps 20 ms between tries. If the limit runs out, it returns null, so a caller that dereferences the result fails later with a null pointer instead of saying the dialog never showed up. The same loop, with the same 250 × 20 ms limits, is copied into BoomAdapterTest, ViewModelsTest, WechatFollowDialogTest, TQSDKTest, EltatorH5GameActivityTest, TwWorkerTest (there as until()) and TWSDKTest. Most copies end with assertTrue and no message.

I am routing all of them through TestServer.await(description, condition). I pick TestServer because every one of these tests already uses it, and I give each call a description such as "login dialog shown". For loginDialog, the condition holds the whole dialog check, and the method then returns getLatestDialog() again. Nothing runs between the last check and that call, so it is the same dialog. The tests' local helpers and their now-unused imports (BooleanSupplier, Looper, shadowOf, assertTrue) go away where nothing else uses them. WebJsTest's own idle() helper may become unused and needs a look. Existing tests should keep passing, and a timeout should now report the description.